Several activity base classes keep a private field of type SavedStateHandleHolder under the name `retainedComponent`. That name suggests a retained component, not the holder it actually stores, which misleads anyone reading or maintaining the onCreate/onDestroy lifecycle logic. The field should be named after what it holds, consistently across all these base classes, with the nearby comments matching, and with no change in behaviour.

In OfferListActivityBase, onCreate checks whether the application implements GeneratedComponentManager. Only then does it fetch the holder from getComponentManager().getSavedStateHandleHolder(), and if isInvalid() reports true it calls setExtras with the default view-model creation extras. onDestroy calls clear() only when the field is non-null. None of that logic is wrong. The problem is only the field name `retainedComponent`, which describes a different concept from the SavedStateHandleHolder it holds. The comment in onCreate repeats that name. The same field, name and lifecycle pattern appear in the sibling bases: ZoomImage, the saved partner, food, barcode and reward offer bases, AppLink, and probably others. So I'll rename the field in every one of them to keep the generated-style classes uniform, rather than fixing one file and leaving the rest inconsistent.

The field is private, so its only uses should be inside each class's onCreate and onDestroy. I'll still search each file so no reference is missed. The null case matters: when the application isn't a GeneratedComponentManager, the field stays null, and the onDestroy null check must keep guarding clear(). Behaviour should not change, so the main check is that everything compiles. Existing lifecycle tests, if any, should pass unchanged, including the path where the holder is never created.